The peer log window is updated straight from the handler's background thread instead of the Swing event thread, so updates can misbehave. A line that carries a "Host:" marker but no "Mess:" marker also loses its host entirely. The log should be updated safely, and such lines should still show the host.

Right now the handler thread builds the log string from the sent-message list and calls jf.logg(s) directly. That touches the Swing window off the event thread, which Swing does not support and which can cause intermittent glitches. I'll hand the update to the event thread with SwingUtilities.invokeLater. I'm not using invokeAndWait, because the handler doesn't need to wait for the repaint and blocking could stall it. The string is copied into a final local so the Runnable can capture it. The logg implementation in JFinder still needs a look to confirm it does nothing that assumes the calling thread.

In the parser, host is only set when "Mess:" appears at or after hindex+5. When mindex is negative, host stays at its default even though "Host:" is present. I'll add a branch that takes everything after "Host:" to the end when there is no "Mess:". I'm not trimming host, to match the existing branch. A case where "Mess:" sits before "Host:" still leaves host unset.

Tests should pin down three things:
- a line with only "From:" and "Host:" yields the host text,
- the existing bounded cases are unchanged,
- Receiver's copy always holds a full round.